The sphere activity's hotspot code no longer compiles against the icon helper. Its getPLHotspot now takes the hotspot identifier as a Long, and this screen still passes Int values, both when reloading panorama hotspots and when adding a new one. The screen must build again, with unchanged behaviour.

Two places in SphereActivity call mIconHelper.getPLHotspot. reloadPanoramaHotspots passes the index from forEachIndexed over the filtered sphereHotspots. The add-hotspot path passes panorama.hotspotsLength(). Both are Int. The helper's first parameter is now a Long, and Kotlin does not widen Int to Long on its own, so both calls fail to compile.

The smallest fix is to call toLong() at each call site. I could overload the helper with an Int version, but that would leave two signatures side by side for the same thing. The existing comment explains that the new hotspot's index continues the numbering that reload hands out. Converting both values the same way keeps that true. Indices start at zero and stay well within Int, so widening them loses nothing. Other callers of getPLHotspot probably need the same fix and still need a look. A test should check that reloaded hotspots get ids 0 to n-1 and that a newly added one gets id n.